Deciding whether the booking's customer is the payer still asks each drop-off location for its payer flag through a method call. The location model now probably carries that flag only as a plain value from the server, so this check needs to read it directly and keep giving the same answer.

Booking.isPayer has two branches. When the number of locations equals the number of recipientDropOffs, it finds the first location flagged as payer and goes on to customer data only if that location sits at index 0. Otherwise it keeps the locations whose index appears in recipientDropOffs and that are flagged as payer, and returns true when that list is not empty. Both branches read the flag as is_payer(). If LocationBooking now exposes is_payer only as a property, which I infer, those calls no longer resolve.

The Booking model keeps a call form alongside the property for a few flags (is_ltl, is_major, is_shopping, is_confirmed), and I could add one for is_payer too. Since is_payer is not on that list, I read the property at both sites. Used with && and as a find predicate, it has to be a non-null Boolean, and that still needs checking. Any other is_payer() callers across the project also need a look. Tests should cover both branches: payer at index 0 against a later index when the sizes match, and a flagged payer inside and outside recipientDropOffs when they differ.